Several places in the app carry clutter that obscures what the code does. There are casts the compiler does not need, temporaries returned on the next line, and one-use aliases. In StamprMigrator, the float preference getters write their zero defaults as a cast instead of a plain float literal. The code should read cleanly with behaviour unchanged.

In StamprMigrator, getSharedLatitude, getSharedLongitude and getSharedAccuracy each pass (float) 0 as the default to sharedPreferences.getFloat. The cast turns an int literal into a float. Writing 0f gives the same value with no conversion to read past, so the missing-key default stays zero. Nothing about the preference keys or return types changes, so the migrator's callers are unaffected.

The same tidy-up runs across the codebase. It covers the redundant cast on TokenAPI.fromJSON's result, the LoyaltyCard cast on listContent.get, the String and Object casts in ShowcaseActivity, and temporaries that are returned or aliased straight away. Those casts are probably redundant because the generic signatures already give the right types, and the compiler will confirm that. I keep the ClassCastException path in the dialog: the cast to WelcomeSlideAccountFragment is still there and does real filtering. Since behaviour must not change, a plain build and the existing tests are enough. If anything, a test could pin that absent keys still return 0.